The generated Wire message classes, SbStat among them, type their unknownFields as st0 and default or reset it to st0.e_3. These names are unclear and do not match what Wire's Message base class and its adapters expect. The classes should use the standard Okio byte-string type, with the empty constant as default, so they read clearly and fit the Wire API.

Right now SbStat imports st0 and e_3 from sichern. It uses st0 as the type of unknownFields in the constructor and in copy. It uses st0.e_3 as the empty value, both for the constructor default and in the adapter's redact, which clears unknown fields while redacting the repeated statistic and history lists element by element. Wire's Message constructor and the unknownFields property are built around okio.ByteString. So the plain fix is to import okio.ByteString, switch those three spots to ByteString and ByteString.EMPTY, and drop the sichern imports. Wrapping or aliasing st0 would only keep the unclear name around.

The same swap is needed in every sibling message class: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. PartnerRequest has no constructor default, so only the type changes in its constructor. Parts of SbStat I am not touching, such as equals, hashCode, the Builder and the adapter's encode and decode paths, probably touch unknownFields as well and still need a look for leftover st0 references. A test should decode bytes that contain an unknown tag and re-encode them unchanged. It should also check that redact keeps the lists, with elements redacted, and leaves unknownFields equal to ByteString.EMPTY.